When devices join through the gateway during a scan, the smart-home scan test only covers the 1-key switch and the socket. It does not cover a curtain device. A curtain that joins should appear in the scan results under the title "窗帘", and its slider should show the position it reports, here 10 %. This matters so that curtain support during device joining is checked, just as switches and sockets already are.

Right now the scan test in SmartHomeDevicesTest waits one second per joining device. After two steps it checks the titles "开关" and "插座" and the switch names "灯一" and "插座", then asserts that the gateway holds ids 1 to 6. A curtain device never takes part, so nothing checks that a curtain row renders after joining or that its slider position is read from the device. The stub gateway probably has to gain a seventh joinable device, a curtain that reports 10 %. That stub change is outside this test file and I still need to check it.

In the test I keep the existing two-step checks exactly as they are. Then I wait one more second and assert that the titles become "开关", "插座", "窗帘". I also assert that the first shown curtain_slider, cast to SeekBar, reports progress 10. The gateway id list then ends at 7. Checking the slider value, and not only the row title, pins down that the reported position actually reaches the view. This needs the SeekBar import. I also update the comment so the join order stays documented.